The activities that queue cloth, tag and diary records for sync mark each record with a bare integer: 1 for save, 2 for update, 3 for delete. The meaning of these numbers lives only in scattered comments, so a wrong value would be easy to write and hard to spot. Each call should state by name which sync operation it requests, and the values sent to the queue should stay the same.

In the cloth show activity, the delete path first removes the local row with deleteLocal and then calls setOperateId(3). The tag/flag update path calls mDaoCloth.update and then setOperateId(2). The new-cloth path saves, assigns the id and then calls setOperateId(1). Each is then handed to ApplicationThread.addQuene. The update and save paths are guarded by Constant.mLocalUser != null. The list, search, multi-select and after-take activities repeat the same literals, and the comments beside them spell out the mapping ("operate id 3", "operateId 1 queues an add"). That duplication is the problem: the mapping is tribal knowledge rather than code.

InfoBase is probably the shared parent of InfoCloth, InfoClothType and InfoDayDress. I'll reference its named operate constants, VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE, from every call site instead of adding per-activity constants or an enum. An enum would force changes to setOperateId's signature and to whatever ApplicationThread does with the value. Each file needs the InfoBase import. I still need to confirm that the constants hold exactly 1, 2 and 3, and that the queue consumer reads them the same way. Because the change must not alter behaviour, a test should assert the numeric values of the three constants. A second test should check that each path queues a record with the expected operate id.